The review-list click handler for the drag "new project" row still uses older names for the adapter's menu helper, its click listener, and the fast-tap check. Other review listeners have moved to a newer set of names. It should match them, so the listeners build together and behave the same way.

On each tap, this handler closes any open menus through adapter.menuHelper.closeMenus(). It then runs the AppUtils.canClick() throttle and reads adapter.listener as a ReviewListDragAdapter.OnItemListener. If that listener is set, it looks up the GroupItem at the holder's layout position. The sibling review listeners, including ReviewListTaskOpenClickListener and ReviewListDeleteClickListener, are moving to adapter.swipeHelper.markNoCurrent(), AppUtils.isClickAllowed(), adapter.listClickListener and OnListClickListener, and the others are moving to the same set. This handler is out of step. I rename the calls here and do not add aliases on the adapter, because two names for one member would only spread the inconsistency.

The order has to stay as it is. The menus are cleared before the throttle check, so a rejected tap or a missing listener still closes them. Only the names change, and the item lookup by layout position stays the same. I should check that markNoCurrent really does the same job as closeMenus did. A test should confirm two things: a throttled tap still clears the current swipe menu without reaching the listener, and a null listener causes no crash.